The shared utility class in the app's Utils package has the one-letter name O. It holds the network IDs such as FBID and WAPPID, the content-type and campaign-kind codes, the server url, the preference helpers and error handling. Call sites like O.FBID or O.url say nothing about where the value lives. They are hard to search for and easy to misread. The class should get a descriptive name, and every reference in the app and its tests should use it. Behaviour must stay exactly the same, and the existing tests should pass unchanged apart from the name.

Right now the helper class in mobi.gardalia.pamphlet.Utils is called O. Production code and tests reach into it all the time. SponsoredShareActivity wires each share button with pairs like O.FB and O.FBID. It picks file extensions and share screens by comparing content types against O.CGIF and O.CVID, and it reports download failures through O.eResponse. The test classes seed shares with O.FBID, O.WAPPID, O.TRID, O.LIID and O.IGID. They store the signed-in id with O.savePreference, tune counters with O.savePreferenceInt, and point the app at a dead address by assigning O.url.

Nothing is broken. The problem is the name. A single capital letter tells a reader nothing, a text search for "O." matches noise everywhere, and it looks like a digit or a typo. I'm renaming it to AppUtils. That matches its package, says it is a grab bag of app-wide helpers, and is short enough that call sites stay on one line.

I considered splitting the class into smaller pieces: constants, preferences, networking. That would be cleaner, but it mixes a behaviour-neutral rename with a design change, and every call site would need more than a mechanical edit. A straight rename keeps every member name as it is: FBID, url, savePreference, savePreferenceInt, eResponse, SPONSORED_CAMPAIGN, PROMOTIONAL_BANNER, CIMG. It also keeps their static nature, so each reference changes only its qualifier.

The risky spots are the places where tests mutate static state. In MyPostRewardTest.failedSummaryOffersRetry, and in the matching block in CampPerformanceTest, the test assigns url to an unreachable address, waits for the retry dialog, and then restores backend.url(). After the rename, those assignments must hit the same static field the networking code reads. Otherwise the retry path would never be exercised, or the test would hang in waitFor. I also need to check for any remaining references to O. Possible holdouts are static imports, reflection, layout or manifest strings, ProGuard rules, and Javadoc links. A leftover import of Utils.O will fail compilation, so the compiler catches most of these. String-based ones would not be caught, and they still need a search. The other source and test files that reference the class also have to move together, along with the class file itself.

Since the behaviour doesn't change, the existing suite is the test. The tests I need to watch are MyPostRewardTest (the j18 listing flow and the retry case), CampPerformanceTest (the per-network share totals and the retry that ends at "₹ 144") and PromoteFragmentTest (listing, search and paging with PROMOTIONAL_BANNER and CIMG, and the once-a-day gift driven by the "npromote" preference). If they pass with only the qualifier changed, the rename preserved the constants' values, the preference keys and the shared url field.